The bottom sheet view binder has vague method names. "bind" doesn't say it only wires up a new view binding and its click callbacks. "renderDestination" and "renderRoute" only toggle the map button for the current state. Rename them so callers can read what actually happens.

BottomSheetViewManagerImpl calls bottomSheetViewBinder.bind in bindView, passing the new ContentCardBinding and its click handlers. renderDestination and renderRoute each forward latestState to a binder method with the same name. The names suggest they redraw a whole section of the sheet. As I understand it, the destination path hides the map button and the route path shows it. Each of these is a state-dependent visibility toggle, not a full render. The separate bindNavigation, bindRouteOverview and bindDestinationOverview calls, which return the peek height as a Result of Int, do the real binding.

I'll describe the binder as an interface with attachBinding, hideMapButtonForState and showMapButtonForState, and update these three call sites to match. The manager's own private renderDestination and renderRoute keep their names. This is a pure rename, so behaviour must not change. Every other implementation or fake of the binder probably needs the same renames, so I still need to check for those. A test should pin down that destination-state handling hides the map button and route-state handling shows it.